J-MAIN-16 has no automated test. The folder tab on the main screen (the third bottom-navigation tab) should list one entry per media folder on the device, named by its last path segment. A test is wanted so that a regression in folder listing gets caught alongside the existing album tests.

The test class already covers J-MAIN-17/18 (creating a group from the "more" menu and seeing it in the albums tab) and J-MAIN-19 (renaming a group). It uses helpers such as jpeg(...), MediaStoreTestSupport.installWithAccess and waitFor. The folder tab has no test of its own, even though it probably reuses AlbumListFragment in the view pager under the tag "f2". I add a test to this same class so it reuses that setup, and I extend the class doc comment to mention J-MAIN-16.

In the test, I put images in two different folders, DCIM/Camera and Pictures/Trip, then install media-store access and start MainActivity. I select third_tab through the bottom navigation rather than constructing the fragment directly, so the real navigation path gets exercised. The fragment is created lazily and loads in the background, so I poll with waitFor until "f2" exists and its adapter has display items. I compare names as a set, because sort order is not part of the requirement. Folders should show their last segment ("Camera", "Trip"), not the full path.